When the terms page is already open and receives a new request, that request's immersive and light status bar options are ignored. The first launch's options apply instead. Each request's own status bar options should take effect, so callers get the look they asked for.

Before loading dataLink into the SdkPageLoader, this branch reads the immersive and light status bar extras from getIntent(). That always returns the launch intent unless setIntent is called, so when a new intent arrives through onNewIntent, its flags are never consulted. The existing comment even admits this. A request for immersive or a light status bar therefore only works if the first launch happened to ask for it.

The code already has the incoming intent in scope as `intent`. I'll read both extras, keyed by immersiveKeyName and statusBarLightKeyName, from it. I could call setIntent in onNewIntent instead, but that would change what getIntent() returns for every other caller in the activity. Reading from the intent in hand keeps the fix local. I'll also update the comment.

A test should launch without flags, then deliver a new intent with the immersive flag set. It should check that setImmersive runs, and do the same for setLightStatusBar. It should also confirm a first launch with the flags still applies them.